When the app crashes, it currently just disappears with no warning, which confuses users. The crash path should show a short message saying the program hit an error and is about to exit, and it should stay visible before the process ends.

CommonUtils holds assorted helpers, and the crash path needs one that shows a notice. An uncaught exception usually arrives on a thread with no Looper, or on a main thread whose Looper is no longer handling messages, so a Toast made there either throws or never appears. I am giving the helper its own new Thread that calls Looper.prepare(), makes and shows a LENGTH_LONG Toast with the text "程序异常，即将退出", then calls Looper.loop() so the message queue stays alive long enough to draw it.

The looper never quits, so the helper only makes sense if the caller ends the process afterwards. According to the plan in its doc comment, CrashHandler waits 5 seconds and then kills the process. CrashHandler probably has to change to call this helper, so that still needs a look. The context passed in should be the application context, which CrashHandler gets through init(this). A test should check that the toast shows on a crash from a background thread and that the process still exits afterwards.